The web page tests check the shared HTML5 screen but not the pop-up H5 page. Add coverage that opening the pop-up page for a signed-in user loads the requested address with version, user type and session appended, and exposes the client script bridge.

WebPagesJobTest already drives ShowHtml5Activity and has a helper, find, that walks a decor view and returns the WebView. Nothing exercises PopH5Activity, which probably builds its URL and registers the JavaScriptInterface in its own way. A regression there would go unnoticed, because a missing session id or missing bridge breaks the page without failing any test. I follow the existing pattern. I start BackendStub, sign in through Session, open PopH5Activity with a "url" extra that already has a query string, settle, and read the WebView's shadow.

The pre-existing "?id=3" is the edge case. The test pins that the extra parameters are joined with "&" and come after id, in this order: version=2.8.4, userType=1, sessionId=session-plus Session.USER_ID. It also pins that the interface registered under "client" is a JavaScriptInterface. PopH5Activity needs importing. The version string is hard-coded, so it will need updating whenever the app version changes.